The playlist rows on the radio player screen never show accurate cache states. The audio cache service is set up to load this screen's cache file, but the screen never connects to it. The cache states therefore do not follow the files on disk or what the player is doing. They should be reconciled when the screen becomes visible and again after every player state change. The connection to the cache should last only while the screen is started, like the other player bindings.

Right now onStart binds the player service when needed and registers the three local receivers, and onStop undoes both. The cacheConnection is already written: its onServiceConnected sets cacheBound, calls setCurrent("audio_cache.dat") and preloads "Radio53194_cache.dat". Nothing binds it, though, so that code probably never runs. There is already a task that brings each playlist item's cache state in line with the files and the player, and the cacheTask field holds a reference to one, but I can't find any place that starts it. The state receiver just redraws the adapter, so the rows keep whatever state they loaded with.

I'll bind the cache service in onStart behind !cacheBound, with the same start action and flag 1 used for the player, and unbind it in onStop when cacheBound is set. I'll add one syncCache helper that cancels any running cacheTask with cancel(true), creates a new CacheSyncTask, sets its activity field and executes it. Both onServiceConnected (after preload) and the state receiver call it, just before the adapter refresh. Using one entry point that cancels first keeps a slow, stale reconcile from finishing after a newer one. The redraw in the receiver runs before the async result arrives, so I still need to check that the task redraws the list itself when a record changes. The sibling radio activities need the same wiring.

A test should check that each start binds the cache at most once and the matching stop releases it. A sync should run after the connection is made. Back-to-back state broadcasts should cancel the earlier task. After a sync, the rows should match what is actually on disk.